The string-styling helpers that bold or restyle parts of a text crash whenever one of the requested substrings is not in the full string. A missing fragment should just be left unstyled so the rest of the text still renders.

Both loops, the bolding one over textsToBeBold and the TextAppearanceSpan one over textsToBeStyled, take the index from indexOf and pass it straight to setSpan. When a fragment is absent, indexOf returns -1, so the start becomes -1 and the end becomes length minus one. A negative start given to setSpan on the spannable probably throws an out-of-bounds exception, which takes the whole call down. Callers likely build these fragments from localized or dynamic text that does not always match the full string, so this can happen in normal use.

My plan is to check for a negative index in each loop and skip that fragment with continue, leaving the others styled. I prefer this to throwing a clearer exception or pre-filtering the list, because skipping matches what callers probably expect. The existing first-occurrence-only behaviour stays as it is. Tests should cover a missing fragment mixed with present ones in both methods: no exception, and spans only on the fragments that were found.